Filling two or more formulas down together, for example =A1 and =B1+A2 stacked in one column, should repeat them in turn, each copy moved from its own source cell. Today copies can come out with wrong references, because a reference can fall off the top of the sheet when the formula is re-expressed at the first cell of the filled block. Once the filled block stores its formula as written for its own source cell, pasting, paste-special and transposed pastes of such cells must expand it from that same cell. Otherwise pasted formulas point at the wrong rows and columns.

In this paste helper, every time a cell holds a type 1 (shared) formula, the code looks up its RangeDirtyRegion in the sheet's shared formula table. It then calls FormulaRefUtil.copyAndRemap with the column and row offsets of the target cell measured from range.getStartColumn() and range.getStartRow(). That is only correct while the stored formula reads as it would at the region's first cell. FillCellBinding.init is switching to keep the formula exactly as written for refRow, refColumn, and no longer remaps it to firstRow, firstColumn. The reason is that a formula like =B1+A2 written at row 1 and then moved up to the block's first cell can push a relative reference off the sheet and lose it. After that, the offsets here have to be measured from the reference cell, which getRow() and getCol() probably return.

So I change all three expansion sites. One is in the formula-pasting path at the destination cell. One is the similar path where the cell is cast through fc. The third is the cross-model copy that expands from srcModel at xsrc + srcRow, ysrc + srcCol and keeps the cached result. All three now subtract getCol() and getRow() instead of the start coordinates. The argument order stays the same, column offset first and then row offset, and the row and column for the remap context are unchanged. The explanatory comment should say the shared formula is "written for" row 10, column 2 rather than "starting at" it. The example arithmetic, 3 and 2, still holds. ClipPaster's transpose paths need the same change from getFirstColumn/getFirstRow. FillCellBinding itself has to shift references to the first cell when it works out dependents.

When the reference cell equals the first cell, the old and new offsets agree, so ordinary single-formula fills behave as before. The interesting case is a reference cell below or to the right of the first cell. A test should fill two stacked formulas down together. It should check the computed column values and the formula bar text at rows past the source, such as =B3+A4 and =A5*3, and it should check that no error messages appear.